The fame hall presenter declares the honor-user list as holding nullable beans, though the list is really a list of FameHallBean. That forces pointless per-item null handling and probably a type mismatch with the view. The whole list should still be allowed to be null.

Right now the presenter subscribes to dataManager.honorUserList() on the io scheduler and observes on the main thread. It keeps the Disposable and, in onNext, passes code, message and data straight to view.onFameHallLoaded. The observer is typed as BaseResponse<ArrayList<FameHallBean?>?>. Because Kotlin generics are invariant, an ArrayList of nullable beans is a different type from an ArrayList of beans. Probably the view's callback or the DataManager's declared type expects plain FameHallBean elements, so the nullable element type either clashes or spreads null checks downstream. I only change the element type, in both the Observer type argument and the onNext parameter. The outer `?` stays, because the comment says the view must handle null data.

I am not adding filterNotNull or copying the list. The presenter's stated job is to forward the response unfiltered, and a filtering step would change that. A test should check three things: a response with null data still reaches the view as null, a populated list reaches it as the same instance, and a non-zero code and its message are forwarded unchanged.